The fire-arrow scene action is hard to read and maintain because it talks to the entity system through single-letter types and methods. An entity is `f`, the engine is `n`, and calls look like `a(...)`, `b()`, `e()`, or a raw check of field `a` against -1. Nobody can tell at a glance what these do. The codebase is moving to descriptive entity and engine types, so this action should use them too. Its behaviour must stay the same: the approach, the volley of fire arrows, the target choice and the cleanup.

Right now `FireArrowAction` overrides `apply` and `begin` with parameters typed `n` and `f`. All of its work goes through opaque calls. `positionMapper.a(entity)` reads a component. `entity.e()` retires the entity once `shotsFired` reaches `shotLimit`. `engine.e(Offset.class)` creates a component, and `arrow.a(offset)` attaches it. `aInjectorRef.a(arrow, "gp_bullet")` puts the arrow into a group, and `defenderLayer.b()` reads a count. The logic itself is fine: phase 1 eases toward the target with `pow2Out`, phase 2 fires arrows, and each arrow flies at 1000 units per second with rotation `angle + 180`. The problem is only that the names hide what each call means. That makes the code fragile to edit.

The callers and the surrounding code are moving to `com.artemis.Entity` and `com.ecs.Engine` at the same time. `FireSpawner` and `SkillEffects` get the same treatment, and `BattleHelper` already uses the new types. `SceneAction`'s abstract `apply`/`begin` signatures must switch too, or these overrides stop compiling. So I can't do this class alone. Every subclass of `SceneAction`, and every user of `ResourceRegistry`'s mappers and layers, has to move in step. I still need to check that the rest of the `SceneAction` subclasses and the `ResourceRegistry` field types are covered.

I'm replacing each opaque call with its descriptive counterpart, one for one. Component lookups become `get`. Component creation becomes `createComponent`, attaching becomes `addComponent`, group registration becomes `add`, and the layer count becomes `size()`. Retiring the entity becomes `deleteFromWorld()`. I'm not wrapping the old API in an adapter with nice names. That would leave two vocabularies alive, and callers like `BattleHelper` are already written against the new one. I also don't want to touch the motion math while renaming. A pure rename keeps the review simple and any behaviour difference easy to spot.

The one spot that isn't a plain rename is the target check. Today it reads `target.a != -1`, a raw field compared to a sentinel. I'm turning that into `target.isActive()`. `BattleHelper.alive` already treats "non-null and `isActive()`" as the liveness test, so this probably matches what the -1 meant. Still, I should confirm that an entity whose id was reset to -1 is exactly one that reports inactive. If that mapping is off, arrows would be fired at dead targets or withheld from live ones. The null check must stay ahead of the `isActive()` call.

Other edge cases to keep as they are. When `defenderLayer.size()` is zero, the coin flip is skipped and `GameState.fontE` is used. `BattleHelper.getLastTarget` may return null, and then no arrow is spawned. `begin` still resets `elapsed` and `shotsFired` and sets the initial rotation from the start-to-target direction. `deleteFromWorld()` has to run only in the branch where the shot limit is reached, as `e()` does now, so the entity isn't removed mid-volley.

A test should pin down the observable behaviour through the new API. With a live target, one arrow entity appears. It is in group "gp_bullet" and has an `Offset` of magnitude 1000 pointing at the target. Its rotation is that angle plus 180, and its flight time in `EntityAttribute` is distance divided by 1000. With a null or inactive target, no arrow appears. After `shotLimit` shots, the action's own entity is deleted. After `begin` runs on a reused action, phase 1 restarts.